In ScoresTest, two tests each open the 评分统计 (score statistics) screen by hand with the same three steps: tap the manage button on the home page, choose the popup entry, and build and set up the activity from the next screen. This copy-paste makes the tests harder to read and easy to let drift apart. The path to that screen should be stated once and shared by both tests. One test also depends on something subtle: it submits the month picker without a tap's idling. That reason should be written down next to the submit.

Today `projectScoresGradesAndTrend` and `scoresArrivingAfterLeavingAreDropped` both click `R.id.rl_manage` on `home()`, call `popupEntry("评分统计")`, and then build `MainScoreCountActivity` with `Robolectric.buildActivity(..., nextScreen()).setup()`. The class already has small navigation helpers such as `patrolCounts()`, which go from the home menu to a screen and return it. The score statistics screen is the one path still written out inline.

I'll add a private static helper next to `patrolCounts()` that walks the same path and returns the `ActivityController`, not the activity. The other helper returns the activity itself, but that won't work here. The second test has to drive the lifecycle with `c.pause().stop().destroy()` while the scores are still in flight, and the first test keeps the controller as well. Returning the controller lets each caller call `get()` or drive the lifecycle as it needs. The helper's comment should say why: the controller lets the screen be rebuilt or closed. Both tests then start from the helper. Their assertions and waiting logic stay as they are.

In the arriving-after-leaving test, the `tv_submit` click is a bare `performClick()` and not one of the idling tap helpers. That is deliberate. If the looper idled, the month's scores could arrive before the screen closes, and the test would no longer check that late results are dropped quietly. I'll add a comment at that call so nobody "tidies" it into a normal tap. Nothing else in the file needs to change, and the tests' behaviour is meant to stay identical. The check is that both tests still pass and the second still waits for the `grade_number` log after destruction.